The heatsink calculator's thermal model uses names that hide what it computes. "Gain factor" is really the dissipated power, and "residual drop" is really the heat sink's thermal resistance. The solve actions are named after where they start ("from ambient", "from source", "for ratio") and not after what they find. Anyone reading the model, the screen wiring or the tests has to translate each term back into power, resistance and temperature. The calculator and its tests should use those physical terms. Behaviour and results should not change.

ThermalNetwork models a source reaching ambient through four layer resistances and a heat sink. Each solve method finds one unknown, then walks the node temperatures temp3 down to temp0. It does this by subtracting the product of the multiplier and the running resistance sum, taking layers in the order R3, R1, R4, R2. The multiplier is called gainFactor, but it is the heat flow, so it is power. residualDrop is the total resistance minus the four layers, which makes it the heat sink resistance. The private deltaTemp holds a resistance sum, not a temperature. The method names solveFromAmbient, solveFromSource and solveForRatio don't say which field each one fills in. That is the whole problem: the arithmetic is right, and the names mislead.

I plan a pure rename. The fields become power and heatSinkResistance, deltaTemp becomes totalResistance, and the methods become solveHeatSinkResistance, solveSourceTemp and solvePower, so each one is named for the field it writes. I leave the formulas and the layer order alone. A shortcut would be to change only the labels on screen, but the confusion lives in the code and the tests, so the identifiers themselves have to change. The class comment's worked example needs rewording to the new terms.

Other places must follow. The activity's EditText fields, its NaN check over the inputs, its dispatch on the unknown and its bindSolve calls all need the new names. The view ids move to heatsink_power, heatsink_heatSinkResistance and the three heatsink_solve* buttons, so the layout XML probably needs the same ids. The tests only need the new ids. They should still check that power 2 and heat sink resistance 20 round-trip, that a source temperature of 100 comes back, and that a blank or "-" layer shows FILL_IN_TEXT and leaves temp3 empty.